The node ID range query no longer fits the shared pair row mapper, which now produces the cache's common pair type, so node ranges cannot go into the diagnostic statistics report. Node ID ranges should come back in the same type as the entry and day ranges, with the same fallback for an empty table.

Right now getNodeIdRange declares and builds an app.primitive.LongPair and fills it through PairRowMapper.INSTANCE. That mapper now produces app.data.EntryData, taking column 0 then column 1, and EntryQueries' range methods already return that type. The statistics code turns the node range into a Count next to the entry and day ranges, so NodeQueries has to match. The simplest fix is to use EntryData for both the declared result and the fallback. I'd rather not add a node-only mapper or convert between two pair types, because every range query shares one mapper and a single type keeps them the same.

The fallback stays (-1, -1) when querySingle maps nothing, matching getEntryIdRange and not the (0, 0) of getCreatedWhenRange. An aggregate over an empty table probably still returns one row of NULLs, and the mapper reads those with getLong. So I need to check what an empty nodes table really yields. A test should pin MIN going into the first field, MAX into the second, and the empty-table result.